The server's automated regression test covers the auto-test run (005) and the stubbed business plug-in bundle. It does not check the executor node's (035) timed tasks at all. An application's timed task should be registered on the executor node through its REST endpoint with a daily schedule time. A request naming an application that does not exist should fail. The same task item should then be removable. Without this check, a broken registration or removal path on the executor node would go unnoticed in the server-level tests. The test class description should also mention this coverage.

Right now AutoTestServerTest talks to the running server through startAutoTest. That method opens an HttpURLConnection to the fixed startAutoTest path of IAutoTestSchedulerRestService, posts the JSON request as UTF-8 and parses the response straight into a Map with ObjectMapper. It is the only way the class speaks HTTP, and it is tied to that one path and to a JSON-object answer.

I want to exercise IAutomaticTaskExecuteController's createSchedule and deleteSchedule on the executor node. Their answers are probably a plain status such as SUCCESS or FAIL, not a JSON object, so parsing them into a Map would not fit. Copying the connection code a second time would work, but it would repeat the method, content type and UTF-8 handling. So I am pulling that code into a private post(path, body) that returns the response body as a String. startAutoTest then becomes a thin wrapper that parses post's result into a Map, and its existing tests keep the same behaviour. The new test compares post's raw answers directly.

For the task item I need a clazz that the server can really load. The item uses NodeOverTimeTask from 001's application bundle, so its sysCode, taskCode, code and name are made up but the class is real. The first call asks for the TASKSCHEDULER application with a scheduleTime of 23:59:59 and should return SUCCESS. A second createSchedule with the appCode NOAPP and no scheduleTime should return FAIL. That covers the case where the application lookup fails. Finally, deleteSchedule with the same item should return SUCCESS, which shows that removal works on what was registered. I assume the exact strings, including the absence of quotes, match what the controller writes. That still needs a check against the controller.

The test should pin down the three outcomes in that order: register succeeds, an unknown application fails, and deletion succeeds. Running the deletion last also leaves no timed task behind for the other tests. I will widen the class Javadoc to mention the executor node's (035) timed tasks.